The rate-dialog click listener builds its Play Store view intents from the framework action constant, while the sharing and camera click handlers are moving to literal intent action and extra strings. The rate listener should follow the same literal-string style so that intent construction reads consistently across these listeners.

Right now RateDialogClickListener builds two view intents with Intent.ACTION_VIEW. The first carries the store link built from getPackageName() and is tried inside the try block. The second is the fallback in the ActivityNotFoundException handler, which opens the same https store URL with any viewer and then logs "Rate it :http". Nothing is broken in behaviour. The need is consistency: the photo share handler now passes "android.intent.action.SEND" and "android.intent.extra.STREAM"/"TEXT" as literals, and the camera listeners use "android.media.action.IMAGE_CAPTURE" and "output".

ACTION_VIEW is defined as exactly "android.intent.action.VIEW", so I swap in that literal at both sites and leave the URL building, the catch path and the logging untouched. A typo would silently break resolution, so a test should check that both the primary and the fallback intent report that action and the expected store URI. The Intent import is still needed; any other import that goes unused probably needs a look.